When the locally stored region server IP, region server code or net-type IP info has expired and the server request then fails, or the network is unavailable, the fallback should return that last stored value. Today it falls back to a different value, so usable cached data is ignored.

In three places the helper checks locally stored data: localPwRegionServerIpInfo, localPwRegionServerCodeInfo and localPwServerNetTypeIpInfo. When the stored entry has expired, it falls through to the server request and sets localConfVarInfo so that the later fallback step has a candidate. The comments say this candidate should be the expired stored data. The code instead assigns confServerIpInfo, confServerCodeInfo or confNetTypeIpInfo. These look like the values tied to a different source than the stored copy. So on a failed request, or when isNetOk is false, the result is not the stored value the comments describe. The same assignment mistake appears in all three methods.

The fix is to assign the local stored variable in each of the three branches. I will not rework the fallback step itself, because it already consumes localConfVarInfo correctly and only receives the wrong input. The conf* variables may still be used elsewhere in these methods, and I need to check that. If they are only used here, they may become redundant. A test should store an expired entry for each of the three kinds, force the request to fail or isNetOk to be false, and assert that the returned value equals the stored entry.